The scheme performance screen misbehaves in several ways. A server error or an empty NAV history shows the "no internet" panel instead of "no record", while a real network failure changes nothing on screen. The retry button on the no-internet panel does nothing. On 29 February the six-years-back start date is an invalid day. On devices whose locale uses a comma as the decimal separator, formatted numbers come out differently. The screen should show the right panel for each outcome, and retry should reload once connectivity returns. Dates and numbers should be valid on any day and in any locale.

Right now `getSchemeNavHistory` sends every unhappy path to the wrong place. When the flag is not "0", or the list comes back empty, it hides `linear_performance_parent` and shows `relative_no_internet`, even though the request succeeded. When the body is null or a Y value fails to parse, the exception is printed and swallowed, so the view stays as it was. `onFailure`, the one path that actually means the network let us down, only prints the stack trace. So the no-internet panel appears when the server answered, and stays hidden when it didn't.

The fix is to split the outcomes by meaning. Every response-level problem gets the no-record panel: a non-"0" flag, an empty list, a null body or a `NumberFormatException` from `Float.valueOf` in the chart-building loop. A transport failure in `onFailure` gets the no-internet panel. I considered adding explicit null checks on `response.body()` rather than relying on the catch. The existing comments already describe the catch as the path for a null body, though, and handling it there in one place covers the parse failure too. I also update those comments, because they currently say the opposite of what the code will do.

The no-internet panel needs a working exit, so `btn_retry` gets a click listener. If `Internet_Connection_Class.isNetworkAvailable` reports a connection, it shows the performance container, hides the no-internet panel and calls both `getSchemeNavHistory` and `getSchemeDetails`, matching what the initial load does. If there is still no connection, the listener does nothing, so the panel stays put. If the retried call fails again, `onFailure` brings the panel back.

The old-date construction keeps the current day and month and subtracts six from the year. The month is already shifted to 1–12 earlier, so February is `month == 2`. On 29 February that produces a date that doesn't exist. Subtracting six from a multiple of four never gives another multiple of four, so the target year is never a leap year and clamping the day to 28 is always correct. I'd rather not switch to `Calendar.add(Calendar.YEAR, -6)` here. The string assembly below depends on the separate `day`/`month`/`year` fields and the zero-padding branches, and a one-line clamp keeps that untouched.

`decimalFormat` is built with the default locale, so on a comma-decimal locale it emits "12,34". These values probably end up parsed back with `Float.valueOf` or compared as strings somewhere, so a comma would break them. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. It's still worth a look at where `decimalFormat` is used, to confirm nothing expects locale-specific output.

Tests should cover these cases:
- A device date of 29/02/2024 yields `str_oldDate` of 28/02/2018, and an ordinary date like 05/03/2024 still gives 05/03/2018.
- Under a German or French default locale, formatting 12.345 gives "12.34" with a dot.
- A non-"0" flag, an empty list, a null body and a non-numeric Y each leave `relative_no_record` visible and the performance container gone.
- `onFailure` shows `relative_no_internet`.
- Tapping retry with connectivity restores the performance container and fires both requests; without connectivity it changes nothing.